The injector classes are full of casts that do nothing: the result of a null check is cast back to the type it already has, and the navigator provider goes through a needless double cast. They clutter the code, produce redundant-cast warnings, and hide the casts that really are unchecked. They should be cleaned up across the injectors without changing any behaviour.

In ArtistHubInjector, the constructor assigns source from Preconditions.checkNotNull(fragmentModule) and then casts it to FragmentModule. checkNotNull probably returns its argument's own type, so that cast is a no-op and can go. The same pattern appears in the other injectors: AutoTrialEntryInjector, RoutedPageInjector, RoutedOverlayInjector, VoiceRequestComponentImpl, PlaylistSyncInjectorImpl, EditablePlayQueueInjector2 and ActivityComponentImpl. The null check itself stays, so a null module still fails before any provider is built.

navigatorProvider is also cast to Provider<Navigator> through a raw Provider in between. A single cast should do, as long as parent.navigatorSourceProvider is declared raw or in a type the compiler accepts for a direct cast. I still need to confirm that declaration, because a conflicting generic type would reject the single cast. The comment calling this an unchecked cast stays accurate. The same change applies in PlaylistComponent2, SearchComponent and the factory fields in ActivityComponentImpl. I am not touching lifecycleProvider's double cast in RoutedPageInjector, since its source is typed. A clean compile with fewer warnings is the main check. Existing injection tests should pass unchanged, and a null module should still throw.